The livestock dashboard activity is going to live with the rest of the new dashboard code, under the newdashboard livestock package, and stop living in the old livestock feature package. Every screen and test that opens or refers to that dashboard has to keep compiling and keep reaching the same activity after the relocation.

This file imports LiveStockDashActivity from features.livestock.dash, alongside LivestockCategory, LivestockCategoryAdapter and LivestockDialog from that same package. Only the activity is moving, to features.newdashboard.livestock.dash, so I repoint just that one import and leave the category, adapter and dialog imports on the old package. A package-wide re-export or a typealias left behind in the old package would avoid editing callers, but it would keep two names for one activity. Updating each import is cleaner.

The same edit has to go into every other file that names the activity. LSHomeFragment probably moves too, to the newdashboard activity_advisory package, so some files drop its old import. The AndroidManifest entry probably needs the new fully qualified name as well, or launching the activity fails at runtime even though everything compiles. The Robolectric guide test no longer switches the ViewPager2 to a tab and opens the dashboard directly. It should pin down that the dashboard launches under the new name and that its home tab still shows the guide strip.